The second game scene no longer builds against the rest of the game. It still refers to the projectile spawner, the pickup state, the screen controller, the hero and the level effects by member and type names that the shared classes no longer provide. The scene should use the current names so the game compiles again. Gameplay must not change: stage-end screen routing, projectile spawning and movement, lives pickups, damage and the death animation should behave exactly as they do now. This matters because this scene is part of the normal play flow and cannot run until it builds.

This scene drives a whole stage. It keeps a projectile spawner, currently typed `BulletSpawner`, and calls `spawn`, `setY` and `update` on it. It keeps a pickup record, currently typed `Pickup`, and reads `posX`, `posY`, `width`, `height`, `value`, `remaining` and `collected` from it. At stage end it writes `screenId`, `startScreen` and `lastScreenId` through `Control.instance`. On the hero it calls `resetEffect` and reads `deathImage`, and on the red body node it calls `getFrame`. On the level it uses `effects.view`, `effects.spawn` and `shooters[i].fire`. The file is probably the only code still using these names. The shared classes appear to expose the same behaviour under other names: a `Banner` type with `setState`, `place`, `animate` and a `sprite`, and a `Settings` type holding `score`, `baseY`, `cellWidth`, `cellHeight`, `lives`, `level` and `paused`. Screen routing now goes through static fields on `Control.ScreenManager`, and the hero provides `detach` and `sprite`.

So the fix is to bring this file in line, and touch nothing else. I could add alias methods or adapter types in the shared classes so the old names keep working. That would leave two names for each concept and risk the two drifting apart. Because this scene is the only caller that is out of step, renaming its references is the smaller and cleaner change.

The mapping has to be exactly one-to-one, because several of the new names are unclear for what they do. Pickup x goes to `score`, pickup y to `baseY`, and the collected flag to `paused`. The remaining-pickups count goes to `level`, and the lives value to `lives`. Width and height become `cellWidth` and `cellHeight`. The shooter fire call becomes `hide`, which is an odd name for starting a shot. Before relying on it I still need to confirm that it really runs the fire sequence and does not just hide the sprite. The same goes for `hero.sprite` in the death animation: it is loaded at 51 by 73 with the death frame sequence, so it has to be the death sheet and not the normal body image. I also need to check that `getFrameIndex` returns the same frame number that `getFrame` did, because falling starts only when it equals 1.

The `Constants.hiddenY` sentinel has to keep the same role. A pickup whose `baseY` equals it is inactive, and a projectile sprite at that y is not updated. When an uncollected pickup falls to or past the camera offset plus `Constants.screenHeight`, it is reset to hiddenY and the flag is cleared. In `collectCoin`, lives grow by the pickup's value and the flag is set. The count is decremented and the y is hidden, and the lives-over-5 branch stays the same. The spawn-delay switch must still set the count to 2 for 1000 and 2000 and to 3 for 3000 and 4000. Other delays must leave it unchanged.

Nothing outside this file should need editing, but I will search for other uses of `Control.instance`. If other code still reads it while this scene writes to `ScreenManager`, screen changes would silently stop. The stage routing still sends stage 0 to 5, stage 1 to 1 and stage 2 to 2, or through 11 with `startScreen` when `messageMode` is not 0. Every other stage goes to 9.

The first test is a clean build. After that, a playthrough or unit check should pin down a few things. Each stage-end branch should set the expected screen id. A collected pickup should add its value to lives exactly once and lower the count, and a missed one should reset once it is off screen. The first projectile should be guaranteed once `hero.lane` reaches 20000 while `eventStage` is 0. The death sprite should begin falling at frame 1.